The tests that follow navigation, in the deep-link test and the background test, each check which screen an intent leads to by resolving it through the package manager inline. Each one repeats the same steps and the same ResolveInfo plumbing. Screens opened during a test are also never closed when the test ends. Navigation checks should read as one plain assertion about which screen an intent opens. Screens a test opens should be torn down after every test, so tests stay short and do not leak state into each other.

Right now the private open helper in DeepLinkTest builds a browsable ACTION_VIEW intent. It asks the application's package manager to resolveActivity it, compares info.activityInfo.name with ParseDeepLinkActivity, and then starts it through AppRunner.start with setClassName. The goods test does the same for the follow-up intent against DetailGoodsActivity. BackgroundTest carries its own next(type) helper that drains getNextStartedActivity and resolves each intent. Nothing in these tests closes the activities AppRunner starts, so launched screens probably pile up across tests in the same runner.

I want AppRunner to own both concerns. The first is a screenOf(intent) that returns the class name the system would resolve the intent to. The second is a closeAll() that each test class calls from an @After method. With these, DeepLinkTest asserts screenOf(view) equals ParseDeepLinkActivity's name and then starts the intent with setClass on the known class instead of copying the resolved name back in. The Application and ResolveInfo imports go away. I could keep a per-file helper like BackgroundTest's next, but the new click tests for the sites tab and the account-leaving proof pictures need the same check. They assert screenOf(shadowOf(...).getNextStartedActivity()), so one shared helper is the sensible home.

One edge case matters: screenOf has to cope with an intent that resolves to nothing. It should probably return null, so that the equality assertion fails readably instead of throwing a NullPointerException on a missing ResolveInfo. After the change, the tests should still show that the link opens ParseDeepLinkActivity, that the handed-on intent carries host goods and id 123 and leads to DetailGoodsActivity with a shown decor view, and that the link screen is finishing. BackgroundTest also switches to the static imports and to a @Before/@After pair, so it gets its setup and teardown the same way.